When a reference is not a valid URL, it is read as a plain file name relative to the working directory. Names containing ".." can currently reach files anywhere on disk. Such names should be refused with an XMLException, while ordinary names inside the working directory keep working.

In `Reference`, when the URI throws `MalformedURLException`, the code joins `user.dir`, `file.separator` and the raw `uri`, then opens a `FileInputStream` on the result. Nothing checks what the joined string points to, so a relative name like "../../somewhere/file" walks out of the working directory. I plan to normalize the joined path with `Paths.get(...).normalize()` and require that it `startsWith` `user.dir`. If it does not, I throw an `XMLException` naming the uri and the directory. I prefer this lexical check to `File.getCanonicalPath`: it needs no file-system access and no extra `IOException` handling. The cost is that symlinks inside the working directory are still followed.

`Path.startsWith` compares whole name elements, so a sibling directory whose name merely shares a prefix is still rejected. The test should pin down two things. First, "pom.xml" still digests to the SHA-1 of the file. Second, a temp file reached through a path relativized from the working directory, which probably involves "..", raises `XMLException`.